The filter panels are cluttered with casts that do nothing: view children and the filter groups taken from stickers, photos and collage items are cast to the type they presumably already have. Please remove these redundant casts so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In this panel, the reset listener casts container.getChildAt(0) to View. getChildAt already returns a View, so that cast does nothing. When the sticker already has a filter group, the code casts sticker.getFilterGroup() to FilterGroup before reading its filters. I assume the accessor is declared to return FilterGroup, or is being changed to, since that is what lets the cast go. If so, the cast is noise and hides where a real type boundary lies. I'm keeping the cast of filters to ArrayList when building a new FilterGroup. That one narrows from a wider type and its comment about FilterLoader still applies.

The same cleanup belongs in ColorFilterPanel, FilterAdjustPanel and CollageFilterPanel, for getFilterGroup and getAdjustFilter. In FilterAdjustPanel, the comment saying "the cast needs the photo's filter to be a FilterGroup" goes stale once that cast is gone, so it probably needs rewording. Nothing here changes at runtime. The real check is that everything still compiles, and an existing panel test should still see the sticker's own filter list loaded into filterAdapter.